Channel list holders report null checks and the "channel accessed before bind" failure through a helper class with an unclear name, `O9.p_2`, and single-letter methods. Readers can't tell what each call does. These calls should use plainly named standard Kotlin runtime checks, with unchanged behaviour.

In `ChannelHolderBase.onClick` the code calls `p_2.f(view, "view")` to guard the parameter. When `channel` is still null it calls `p_2.k("channel")` and then `throw null`. The bind path has the same null branch before `listener.bind(channel)`. Nothing in the class says what `f` or `k` mean. The only hint is the class comment that a click before any bind throws. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `kotlin.jvm.internal.Intrinsics` in place of `O9.p_2`.

I could replace these with hand-written null checks, but then the exception type and message a caller sees could change. Using the Kotlin intrinsics keeps the meaning explicit. I keep the trailing `throw null` because the compiler probably can't tell that the helper never returns. The same mapping has to go through the other files, where `a`, `c` and `e` become `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. A test should confirm that a click before bind still throws for "channel", and that clicking an already-selected channel still isn't reported again.